On the 2007 national language paper, a student who answers everything correctly still cannot get full marks. The report counts ten word marks, but the word page grades fewer words than that. The word score therefore never reaches ten, and the percentage shown on the report, saved to preferences and shown on the exams menu stays below 100. The word page should grade as many words as the report counts. A flawless 2007 run should then show 10 for words and 100.0 % everywhere, and the menu button should look like a full mark.

The current test for the 2007 paper gets one answer wrong on the first grammar page and one on the word page. It expects grammar 9, prefixes 5, suffixes 5 and words 4, then 77.0 % on the report and in LangEx2007, and the plain buttonshape background on the menu. Its own comment says the report counts ten word marks. With one wrong answer the word page yields only 4, so the word page probably grades five blanks while the report reads ten results. The rest of the word total can never be earned, and a perfect run tops out well short of 100. In effect the test pins the bug in place.

I could widen Ex_2007_Word by hand. But the 2004 to 2008 word pages all follow the same drag-into-blanks pattern. A shared abstract activity, LangExamWords, handles the tiles, blanks, the five-minute timer, the colour flags kept across recreation, and writing YEAR_Word1 to YEAR_WordN. Each year supplies its layout, paragraph, report class, words() and answers(). The number of graded blanks then follows from the answers array instead of a hard-coded count. The shared activity has room for up to twelve tiles and targets. The 2004, 2005, 2006 and 2008 word pages and their reports still need a look, to check that each report reads the same N its page writes.

The test should answer every page correctly and check each page's class name along the way. It should then assert that scor4 reads 10, the percentage reads "100.0 %", and LangEx2007 is stored as "100.0". After returning to the menu, txt2007 should show "100.0 %". For the button I'd rather use a small fullMark helper that checks the full-mark look than hard-code a drawable id. The helper still has to be written or confirmed in the test base class.